Each broker's QQ login activity keeps its handle to the shared `QlMobileApp` instance in a field whose name carries an unexplained number: `app23` in the DongWu screen, `app20`, `app57` and `app27` in the others. The names say nothing about what the field holds and differ from screen to screen, so code that reads fine in one login activity looks foreign in the next. I want the DongWu login activity to use the same plainly named field as its sibling screens, with no change at all to how login, heartbeat or the risk-information flow behave.

The DongWu login activity declares `protected QlMobileApp app23` and assigns it from `QlMobileApp.getInstance()` right after `setContentView` in its setup code. Everything else except the `app.qqAccountInfo...` assignments in the login path goes through that field. The heartbeat thread calls `mTradeqqNet.startHeartbeat()` on it. `showRiskInfoDialog` reads `RiskInfo`, `MutualInfo`, `ForceRiskBJ`, `MutualBJ` and `QQBIniURL` from `qqAccountInfo.mBasicInfo`. `finishLogin` checks `loginType` and sets `isTradeLogin`. The four request helpers (`sendMutualValue`, `startRiskCheck`, `requestRiskAnswers`, `requestRiskPaper`) set the handler and fill an `SdxInfo` from `ZJZH` and `PassWord`. The login path also checks `qqSdxEnable` and reads `AccountHint`.

Nothing is functionally wrong here. The issue is the name. `app23` is an opaque label, and each sibling activity has its own numbered variant: DongHai has `app20`, WanLian has `app57`, FangZheng has `app27`. Those screens are being moved to one common name, `mobileApp`, in the same effort. DongWu should follow so all of them read the same way and logic can be compared across brokers without translating field names.

I'm doing this as a straight rename of the field, not by calling `QlMobileApp.getInstance()` at each use or adding an accessor. The code already caches the singleton once in setup, and the siblings keep a cached field too. Keeping that shape means the rename changes no behavior and no initialization order; only the identifier differs. I'm also leaving the field `protected`, because narrowing its visibility is a separate decision. I'm not touching the stray `app.qqAccountInfo...` assignments near the login path either. It's unclear from this code how `app` relates to the renamed field, and merging the two would be a behavior question, not a rename.

The main risk is anything outside this class that names `app23`. Since the field is `protected`, a subclass of this activity, or code in the same package, could reference it directly. I need to search the project for `app23` and update or confirm every hit, including layout data-binding or reflection-based access if the project uses either. Within the class, every use has to move, including the one inside the anonymous `Runnable` for the heartbeat and the ones inside the `SdxDialogFragment.OnButtonClickListener`. A missed reference fails to compile, so the compiler catches it, but only if every referencing module gets built.

The field must still be assigned before anything reads it. Right now the assignment sits at the end of the setup block, after `setContentView`, and that position should stay exactly as it is. The heartbeat runnable and the dialog callbacks run later and read the field at that point, so their timing is unaffected. I'm also checking that `mobileApp` doesn't collide with a local variable or an inherited member from `BaseActivity`. Such a name would shadow or be shadowed and silently change which object the listeners touch.

For verification there is no new behavior to pin down, so the goal is to show that nothing moved. The project should compile with no remaining `app23` references. A login run on this screen should still start the heartbeat and show the account hint and then the risk dialog when `qqSdxEnable` is set. The dialog's buttons should still route to `finishLogin`, the URL handling, or the mutual-value and risk requests as before. With `loginType` equal to "1", `finishLogin` should still open the modify-password dialog instead of setting `isTradeLogin`.